The fisheye view has three angle-limit problems. Zooming out can go past 180 degrees, where the projection turns over: the wheel checks the angle before the step, so one step from just below 170 overshoots. The renderer's vertical clamp uses a fixed 30 instead of the current limit. The touch handler holds a downward overshoot at a wide limit to 40 but not an upward one. All three should respect their real bounds, with tests.

In `wheelEvent`, zooming out adds `ANGLE / 15` whenever `ANGLE < 170`. So the check runs on the value before the step. From somewhere just under 170, one step grows the angle by about a fifteenth and lands past 180, which flips the projection. I will make the check look at the angle after the step: `ANGLE + ANGLE / 15` must stay below 180. This is better than lowering the 170 constant, which would give up usable range for no reason. It also means the existing case that stops at about 177.55 still refuses the next step. In the renderer's angle clamp, the vertical check compares against a hard 30 while the surrounding code works with `fBase`. I will compare against `fBase`, so a Y of 40 under a wider base is no longer snapped down. In the touch handler, the `base >= 70` to 40 narrowing only happens on the negative side. I will add it to the positive `mAngleY > base` branch too, and reword the comment on the negative side.

For the renderer test, I will pin down that `MoveAngle(60, 40)` leaves Y at 40 and X at 51. For the wheel, I will set the angle to 72, take one zoom-in step to land off the usual sequence, then zoom out 20 times and assert the result stays under 180. I will also update the zoom comment to describe the new stop rule. The fragment test should cover a zoomed-in upward drag and expect Y to be held at 40.